Choosing a search engine from the address bar's engine popup has no visible effect. The choice is written to unrelated "position" preferences, and the web frame is redrawn instead. Searches keep using the old engine and the icon does not change. Picking an engine should save it, later searches should use it, and the engine icon should update.

Today PrefZtwo keeps three fields, mPosX, mPosY and mPosName. It loads them with defaults of 0, 0 and "" under the keys "mPosX", "mPosY" and "mPosName", and writes them back in save(). The popup listener in WebViewActivity$163 compares only the X value with PrefZtwo.mPosX. If they differ, it stores X, Y and the name, saves, and calls webFrame.refreshFrame(). That popup is really the engine picker, so the item's id, priority and title end up in preferences the search path probably never reads. That is the bug. I will make the listener write PrefZtwo.engineId, engineTitle and enginePriority and call engineIcon.updateIcon(). Those engine fields and their persistence need a look to confirm they already exist.

Once the listener changes, the position fields probably have no remaining users, so I will drop the declarations, the loads and the puts rather than keep dead state. Any other reference to mPosX, mPosY or mPosName still needs checking, or the build breaks. Old "mPosX" entries left in stored preferences are probably just ignored. The listener must still clear mMainMenu before any early return. It returns early when engineIcon is null or when the picked id equals the current engine. A test should click engineIcon and select item 1 (Bing). It should check that mMainMenu becomes null, that "soul browser" loads the Bing search URL, and that the icon is the Bing drawable.